CapaGeoInfo still refers to the Kotlin runtime's default-constructor marker through the short package alias p.z.c.g. This alias is unclear to readers, and other classes now use the standard kotlin.jvm.internal names. CapaGeoInfo should use those same standard names so the codebase reads consistently and links against the real Kotlin runtime.

Right now CapaGeoInfo imports p.z.c.g. It uses that type only as the last parameter of two constructors. One is the masked default-argument constructor, CapaGeoInfo(float, float, int, g). In it, bit 1 of the mask zeroes latitude and bit 2 zeroes longitude. The other is Companion(g). Neither constructor reads the marker. It exists only to give the synthetic overload a distinct signature. Sibling classes such as CapaMediaGeoInfo and PagesPriceBean are moving to kotlin.jvm.internal.DefaultConstructorMarker, and leaving this class on the alias would make it inconsistent.

The fix is a type rename in the import and in both constructor signatures. The mask logic and the delegation to this() stay exactly as they are. Callers that pass null for the marker, like a likely new Companion(null), still compile. Any caller that passes a typed g value would break, so I should search for uses of both constructors. A test only needs to check that the mask defaults still behave the same: mask 2 on (1.5F, 2.5F) should give (1.5F, 0F), and mask 3 should give (0F, 0F).